The audio call manager no longer compiles against the current `CallParticipant` model. The model's fields are now named `userAvatar`, `connectionQuality` and `volume`. The manager still builds and copies participants using the older names `userAccount`, `networkQuality` and `audioVolume`. This breaks the build and blocks anything that shows the call roster, such as who is muted, speaking, connected, or on a poor link. The manager should track the same participant state as before, using the model's current names. Its public methods should keep working for existing callers.

Each place in `AgoraAudioManager` that builds or copies a `CallParticipant` uses the old property names. That covers building the local and remote participants, the positional `copy` inside the status update, and the named copies in `updateAudioVolume`, `updateNetworkQuality` and `updateParticipantInfo`. Since the model renamed those properties, all of these fail to compile. The fix is to use the new names and leave the behaviour alone. Local participants are still named "我", remotes are still "User $userId", and the avatar starts as null.

The positional `copy` in the status update needs the most care. It passes arguments by position, so the new order has to match the model's constructor exactly: userId, userName, avatar, muted, speaking, local flag, connection quality, joinedAt, volume, status and a trailing 0L. I could switch that call to named arguments so it can't drift again. For now I'm only swapping the names, and I'll check the order against the model by hand.

`updateParticipantInfo` keeps its public `userAccount` parameter so callers don't have to change. It now writes that value into `userAvatar`. Those are different concepts, so I'll look at the call sites to confirm they really pass an avatar-like string. If they don't, the parameter should probably be renamed later.

`updateNetworkQuality` still takes a `NetworkQuality` and stores it in `connectionQuality`. I assume that property's type is still `NetworkQuality`, and I'll confirm it.

Tests should check three things. A status change to CONNECTED refreshes `joinedAt`, and other statuses keep the old value. Volume and connection-quality updates touch only the matching userId. Participant-info updates set both the name and the avatar.